The touch controller misbehaves in several edge cases. On the first frame, the frame-time average is polluted because the previous frame time is still zero. Event timestamps sometimes go backwards, which trips an assertion. A cancelled gesture (ACTION_CANCEL) is ignored, so a pan can be left hanging. When a scroll starts, the plate gets an onPan call before onScrollStart, and onScrollStart receives a position that has already moved. All of these should behave predictably: smooth timing, no assertion failures, gestures that wind down on cancel, and a sensible callback order.

Each frame, the update path updates averageFrameTime_ from currentFrameTime_ minus prevFrameTime_. On the very first frame prevFrameTime_ is still 0, so that difference is the full epoch time in milliseconds. Blended in at weight 1 - FPS_AVERAGE_FACTOR, it wrecks the average for a long time. I'll skip the blend while prevFrameTime_ is 0. Event times come from event.getEventTime(), and the existing comment already admits these timestamps can be invalid. The strict assert currentEventTime_ > prevEventTime_ fails on equal or decreasing times. I'll clamp with Math.max against prevEventTime_ and relax the assert to >=. Equal timestamps are then allowed, so any code that divides by the time delta probably needs a look for zero.

processEvent(MotionEvent) handles MOVE, DOWN and UP and returns false for everything else. A CANCEL therefore just advances the current state and leaves a pan or other gesture running. For CANCEL I'll do nothing in NONE, continue processFlick() in FLICK, and otherwise call transStateToFlick(). Winding down through a flick mirrors a release, which is gentler than dropping straight to NONE and keeps inertia consistent. Because that branch is handled, result stays true, so processEvent() is not called for cancels.

In the scroll-start path, processPan(event) currently runs before transState(State.PAN) and onScrollStart. So onPan fires first, and onScrollStart gets panX_/panY_ already advanced past the origin taken from prevScrollEvent_. I'll move processPan after onScrollStart so the plate sees the origin first and then the first pan delta. I'll also update the comment to describe the new order.

Tests should pin down four things: the average stays reasonable after the first frame, equal or backwards timestamps don't assert, CANCEL during a pan moves into FLICK, and onScrollStart precedes onPan with the origin coordinates.